The recenter overlay on the home map fails as soon as it composes. It builds the follow, unfollow and toggle-follow callbacks, plus the place, route-selection and route-preview callbacks, and hands them to the home controls. Each one is a remembered helper object that is cast straight to the callback interface the controls expect, but those objects are not of that type, so the overlay probably stops with a class-cast error. The overlay should compose normally, and each button should still run the same follow-state or navigation behaviour it runs today.

In RecenterOverlay the composable body remembers a StateGetter for each follow action, with kinds 1, 2 and 3 over followingState. It remembers a ConnectionAction of kind 14 over placeStore and navigationViewModel, and DelegatingFunction kinds 8 and 9 over navigationViewModel. It then casts each remembered object to bd.a_2 or bd.l_2 before passing it on to CompositionBridge.HomeControls or to the route callbacks. The casts are the problem. These helper classes expose an invoke method but are apparently not instances of bd.a_2 or bd.l_2, so the cast fails at runtime the first time this branch composes.

I could make StateGetter, ConnectionAction and DelegatingFunction implement the bd interfaces. They probably serve other callers under other function types, though, and widening them touches far more code than this one overlay. I'd rather adapt at the point of use. I keep the remember logic exactly as it is: the composer.f or composer.h change check, the empty sentinel, and l0 to store the new object. Then I bind a method reference to the remembered object's invoke as the bd.a_2 or bd.l_2. For the two DelegatingFunction values, the existing intermediate cast to id.g_2 stays, and I cast on to DelegatingFunction to reach invoke. This assumes DelegatingFunction is an id.g_2, and I still need to confirm that.

One side effect needs weighing. The remembered object stays stable across recompositions, but the method-reference wrapper is new each time the body runs. HomeControls and the route callbacks may therefore see unequal lambdas and skip less often. Behaviour is the same, so I accept that cost for now. I also need to check that each invoke has the arity the target interface expects, with no argument for the follow actions and one for the place and route callbacks. The retry callback just below follows the same remember-then-cast pattern. I need to look at it and give it the same treatment if it casts the same way.

A test should compose the overlay in both branches and assert that there is no class-cast failure. Firing follow, unfollow and toggle should reach StateGetter kinds 1, 2 and 3 on followingState. The place action should reach ConnectionAction kind 14, and route selection and preview should reach DelegatingFunction kinds 8 and 9 with the argument passed through. The test should also check that the remembered objects are reused when followingState and navigationViewModel do not change.